On the duplicate-files screen, opening a group such as Documents and then having the screen recreated (rotation, configuration change) loses the open detail, so the user has to find and reopen it. After recreation the same detail, showing the same duplicates, should still be open, without a fresh scan. Separately, the three parallel scans can publish over each other and leave a stale result.

Today SameFileViewModel starts three IO jobs in scanFile. Each one clears its own loading flag and calls buildData with no locking, so two jobs that finish close together can both see the other still loading. The note above findsDuplicatesFromHomeAndDeletesACheckedCopy admits this and dodges it by using file sizes that differ, so the scans end apart. The per-group update methods also cast _stateFlow.value to a MutableList and change it in place. The flow never gets a new value, so a collector that is already subscribed gets no fresh emission. I will run each flag change and buildData call under a lock on the view model, and publish a copied list. Then the test note is no longer true, and I am dropping it.

For recreation, the view model outlives the activity, so it can record that a scan already ran. The activity, which I still need to check, should then skip the scan and restore the detail from the kept flows instead of starting over. The new test in this file pins that down. It creates report.pdf in Documents with a copy in Download and grants storage. It builds SameFileActivity through a controller and waits for the Documents row to get a value, then taps it. It recreates the activity, lets it settle, and checks that "report-copy.pdf" is still among the visible texts.